After a photo is deleted from the camera preview, the list that gets reloaded should leave out the photo that was just deleted. Today the deleted photo can still show up and be paged to. The preview should show only the photos that remain.

When the delete result comes back with resultCode -1, the callback clears cameraPreviewFragment.selectedPhoto right away. After that, if an adapter exists, it reloads photos through mediaRepository.loadImagesExcluding(selectedPhoto). By then the selection is already null, so the exclusion does nothing. The deleted photo can stay in the list, and the isEmpty check that should close the screen after the last photo is deleted probably never triggers.

The fix is about order. I keep selectedPhoto set until loadImagesExcluding has used it, then clear it. In the early-return branch, where there is no adapter, I still need to clear it before returning so the selection does not linger. I prefer this to passing a copied local into the call because it touches the least. A test should delete the only photo, expect the reloaded list to be empty and popFromBackstack2 to run, and confirm that selectedPhoto is null on both paths.